When a catalog refresh is asked for while a load is still running, the callback never receives that load's result. It gets an empty state from the follow-up load instead. The callback should first get the finished load's result, and then the requested refresh should run.

At present, `accept` stores a `Resource.Success` in `loader.catalogState`. It reuses `previous.getData()` when the result is the loader's own `emptyResponse` and earlier data exists. Then, if `loader.refreshRequested` is set, it clears the flag, resets the state to `Resource.Empty` and calls `loadCatalog(callback)`. Only after that does it invoke the callback with `loader.catalogState`. So in the refresh case the callback sees `Empty`, or whatever `loadCatalog` left in the state, and the fetched data is never delivered.

I'll invoke the callback right after the `Success` is stored, then check the flag. That ordering also means a refresh requested from inside the callback is noticed and starts the next load, instead of being lost. Simply capturing the `Success` in a local before restarting would also fix delivery, but it would miss that case. I'll also update the class comment to match the new order.

A test should check that, with a refresh pending, the callback first receives `Success` holding the result, or the previous data for `emptyResponse`. It should then check that a second load begins. Whether `loadCatalog` can finish synchronously and re-enter still needs a look.